The express template feed ad wrappers (KsNativeExpressAd, and ZkNativeExpressAd alongside it) still send their click, impression and close analytics through an older event-reporting helper. Those reports should go through the same BI reporting path as the rest of the SDK, so clicks, shows and closes from these ads are recorded consistently. Server reporting and listener callbacks must behave exactly as before.

On click, the listener currently fires, then reportEvent sends "ckads" with obvaDexAD, dataBean, two empty strings, reqid and dataBean.getExtra_info(). After that, reportServer is called with code 3. Show works the same way with "exads" and code 2. Close calls DNSDK.feedCloseBIReport and then reportEvent with "adclose". Only the analytics helper needs to change. I'll call reportBI with the same argument list at all three points and leave reportServer and the listener calls untouched. ZkNativeExpressAd has the same three call sites inside its try/catch blocks, so it gets the same change to stay in step.

I could keep reportEvent as a thin wrapper that forwards to reportBI. But that leaves two names for one report, and it is probably what caused the drift in the first place. I still need to confirm that reportBI is reachable from BaseExpressAd with a matching parameter order, and that no other express ad still uses reportEvent. On close, I should check that feedCloseBIReport and reportBI together don't record the same close twice. A test should trigger click, show and close and assert one BI event each with the right names, plus reportServer codes 3 and 2 unchanged.